Several screens (the followed-users list, home page, discover grid, hot users and idea detail) hold a view interface and handler whose names do not say what they are for. The handler's field is called something different on almost every screen: worksPresenter, followPresenter, commentHelper, pullRefreshHandler. That makes it easy to mistake it for a works or comment presenter or a swipe-to-refresh helper. I want the interface, the handler class and every field holding it named for their real role, the same way everywhere, with no change in behaviour.

Right now ConcernUserFragment implements LoadingView and builds a PullRefreshHandler in onCreateView. It keeps the handler as a CleanupActions field named pullRefreshHandler and calls unregisterCleanup on it in onDestroy. The same type appears in HomePageFragment, DiscoverFragment, HotUserFragment and IdeaDetailActivity, but in the last three it sits in fields named followPresenter, worksPresenter or commentHelper. On those screens other presenters really do handle follows, works and comments, so the names mislead. "PullRefresh" and "Loading" also don't fit. As far as I can tell the handler reacts to login so the screen can refresh, not to the swipe gesture. SuperSwipeRefreshLayout already covers the swipe. I should confirm that against the handler body before settling on the name.

I'll rename the view interface to LoginRefreshView and the handler to LoginRefreshHandler. The field becomes loginRefreshHandler on every screen. I'm keeping the field typed as CleanupActions and keeping unregisterCleanup as the teardown call. That interface is the narrow contract the screens need, and widening it or renaming its method would touch code that isn't muddled. Renaming only the fields and leaving the types alone would fix half the confusion and keep the misleading names in imports and implements clauses, so I'm doing both.

The other work is mechanical but wide. I need to rename the interface and class files and update every implements clause and import. IdeaDetailActivity probably needs no import change, since it likely lives in the same package as the view interface, and the compiler will confirm that. I'll search for any leftover references to the old names. There's nothing new to unit test. The build has to pass, and each screen should still create the handler during view creation and release it in onDestroy exactly once, next to its other detach and unregister calls.